The Robolectric job tests trigger UI actions by calling performClick() directly on views. That skips what a real tap goes through, so a test can pass on a button a user could not actually press. Clicks in these tests should behave like genuine user taps, so the tests check what users really experience.

Today each test, including the language test, finds a view and calls performClick() on it: the language row, the dialog's positive buttons, switches, list rows, notification content views. performClick() runs the listener no matter whether the view is enabled, visible or attached. A test can therefore pass on a control that no user could reach. The same shortcut is repeated across every job test class, so fixing it one call at a time would scatter the same checks everywhere.

I'll route every tap through one shared helper on AppStart, which the tests already use to start into MainActivity. The helper probably dispatches a real touch, or at least checks the view's state before clicking. Every performClick() call in these tests has to switch over. That includes the dialog buttons from ShadowAlertDialog and views inflated from a RemoteViews contentView. The tests must then show the same end results as before, for example the language saved as "es".